In the quote detail comparison table, a supplier turn that has no quote for a material row still shows its raw template placeholders in that row's cells. Those cells should be blank, because the table is meant for end users comparing quotes.

The detail plugin clones a template row for each material row and fills it by walking the value map, replacing each key it finds in the row HTML with its value. When a supplier's turn has no entry for that material, its keys never enter the map. Their placeholder text, which starts with a brace and then a number (the supplier id comes first), is left in the output. Rather than trying to work out which supplier ids are missing and insert empty values for them, I first scan the cloned row for every brace-number placeholder and blank out any that has no key in the map. Placeholders that do have a key are kept, passed through Matcher.quoteReplacement so that literal characters like $ in the match cannot be read as group references. The existing substitution loop then runs as before.

The test needs a turn with a missing row. I take the first material entry out of Alpha's quote and extend the existing precision test to check cells 10 to 15 of the first value row: Alpha's values still appear, the missing turn's two cells are empty strings, and Beta's converted 105.00 and 150.00 stay at the bill's precision.